The collocation flow list only works when it is hosted by a newer-style screen (com.brivazo.activitys.BaseActivity). When an older screen built on the frame's BaseActivity uses FlowAdapter, the adapter keeps no activity. Inflating rows, binding views, handling taps and showing error toasts then all fail on a null. The handpick list has the same limit through its constructor. Both lists should work under any hosting activity, old or new, so the older screens can show them. Failed requests should still show the short "please retry" message.

Today FlowAdapter's constructor takes an Activity but stores it only if it is an instance of the newer BaseActivity. Otherwise mActivity stays null and LayoutInflater.from(mActivity) runs on null. The constructor comment even warns that callers must pass a BaseActivity. Past the constructor, the adapter uses mActivity in the inflater, bindView and both click paths. Its only BaseActivity-specific call is showToastShort, in the network onFailure callback and in the catch inside the response handler. So the cast exists mainly for that toast.

I plan to store the plain Activity unconditionally and drop the BaseActivity import. For the toast I will not re-add a cast or copy another helper. ListAdapter already has a private showToastShort that posts through runOnUiThread. I'll make it a package-level static that takes the Activity, and call it from FlowAdapter as ListAdapter.showToastShort(mActivity, ...). That keeps one place for toasting from the OkHttp callback thread and keeps the UI-thread posting. Calling Toast directly from the callback would break that. HandpickListView gets the same widening: its field and constructor take android.app.Activity. Any caller passing a newer BaseActivity still compiles. I still need to check the other uses of mActivity in these classes that may rely on BaseActivity methods.

A Robolectric test should host the list from an older screen. It should check that rows inflate, that tapping a row starts CollocationDetailActivity, and that a failed request shows the retry toast via ShadowToast. It should also confirm newer screens behave as before.